The offline media adapter no longer builds. It still refers to binding classes, and to view names on them, that do not match the binding classes the rest of the app now uses for the same layouts: the native ad item, the ad container and the video tile. The grid that mixes saved videos with Facebook native ads and AdMob slots has to compile and behave exactly as before. That means the same ad text, the same clickable views, the same reserved space for a missing call-to-action button, and no duplicated ad-choices icon on recycled rows.

Today OfflineMediaAdapter imports AdContainerBinding, NativeAdItemBinding and VideoItemBinding from com.jalvomex.storymaker.app.databinding. It reads views through names like getRoot(), cardView, advertiserName, body, socialContext, callToAction, sponsored, adView, mediaView and iconView. The binding classes the project actually uses for these layouts live in app.ui.binding, and their public fields carry different names. VideoItemBinding there, for example, exposes container, selectedIcon, thumbImage and playIcon. Neighbouring callers such as SlideShowAdCallback and StatusAdLoadCallback are being moved to the new names as well, so this adapter is one of several places that have to follow.

I could add compatibility fields or getters under the old names to the binding classes. That would only leave two vocabularies for the same views, and other callers are already being moved to the new names. So I'll switch the imports to app.ui.binding and rename each access in the adapter to the matching field.

The mapping is mostly one to one:
- The Facebook view holder passes root.rootView to the super constructor and takes its thumbnail card from videoThumbCard.
- In the ad-binding code, the advertiser name goes to nativeAdTitle, the body to nativeAdBody, the social context to nativeAdSocialContext, and the sponsored text to nativeAdSponsoredLabel.
- The call-to-action button becomes nativeAdCallToAction.
- registerViewForInteraction gets nativeAdUnit, nativeAdMedia and nativeAdIcon.
- The AdMob holder is built from AdContainerBinding's rootLayout instead of getRoot().

The AdOptionsView constructor will take nativeAdContainer as its layout argument. The choices view itself is still cleared from and added into adChoicesContainer, so I need to confirm that the new NativeAdItemBinding has both fields and that they point at the views I expect.

The behaviour around the ad has to stay the same:
- unregisterView still runs before a re-register, because a recycled holder may carry a different ad.
- removeAllViews on the choices container still runs before the add, so a recycled row never shows two choices icons.
- The call-to-action button uses INVISIBLE rather than GONE, so the card keeps its size.
- Only the title and the call-to-action button go into clickableViews. The other text in the card should not take ad clicks.
- nativeAdUnit is made VISIBLE after registration.

None of this logic changes, only the field it touches.

Other parts of this file use VideoItemBinding and probably refer to its old field names, such as the card, the selection icon, the thumbnail and the play overlay. Those uses need a look and must move to the new names too. The creation path for the AdMob holder inflates AdContainerBinding with a plain LayoutInflater; I should check that the new class offers the same static inflate. Other adapters or activities that still import the old package probably need the same treatment.

A test should bind a Facebook ad into a recycled holder twice and check four things: the choices container holds exactly one child, the title and call-to-action text match the ad, and the call-to-action button is INVISIBLE when the ad has none. It should also create a view holder for a non-video, non-Facebook type and confirm that its item view is the container's rootLayout.